Several MainActivity fields have names that do not match what they hold. The focus timer's pause flag is called isInBreak, though the focus timer's tick treats it as "stop and keep the remaining time". The "3 of 4" counter view is the misspelled totalTimeRepationText. The short and long break fields are named isWaiting, startTime, isFocusRunning and breakStartTime. Every class that reads them, including the focus countdown timer, is hard to follow and easy to misuse. I want names that say what each field is for, with no change in behaviour.

The focus countdown timer now does two things. On each tick it stores the remaining milliseconds in remainingMillis. While isInBreak is false it writes the formatted time into timerText and titleText. Once the flag is set, it saves the remaining ms to pendingTime and calls cancel(), without touching the texts. So the flag is really a cooperative pause request for the focus timer, and the nearby comment calling it "a break" is wrong. In onFinish it decrements pomodoroCount, sets isTimerStopped, and writes "pomodoroCount of timeLoop" into totalTimeRepationText, which is just the session counter.

I am renaming the fields rather than adding comments, because the names are what the Java listeners and the break timer see. isInBreak becomes isTimerPausing and totalTimeRepationText becomes counterText, and the same goes for the break flags in MainActivity. The fields are @JvmField or lateinit, so every Java reader has to be updated in the same step or it won't compile. That covers the cancel-click listener and the break timer, and probably other places that still need a look. I also change the string passed to throwUninitializedPropertyAccessException to "counterText", so the message names the real property. I rename the vague local for titleText and correct the comment to say "pause". The other exception strings in this method, such as "TextView_Home", still don't match their property names and need a separate look.

Nothing should behave differently. A test should check three things. A tick with the pause flag false updates both time texts. A tick with the flag true stores pendingTime, cancels, and leaves the texts unchanged. onFinish still produces the counter text in the "3 of 4" form.